The binding classes for the adapter rows and activity layouts look up their child views through `R.ViewIds.<name>`. That does not match the standard `R.id` container where Android places view ids declared in layouts. Because of this, the bindings, including the one for the product list adapter row, probably do not compile or do not resolve their views. The lookups should resolve the same layout ids through the normal resource id class, so the project builds and each binding finds its required views.

In the product list adapter binding, the bind method looks up seven children in order: delete_participates, linearPrice, mobile, name, name1, productRelativeL and progress_bar. Each id is read from `R.ViewIds`, and `ViewBindings.findChildViewById` searches for it. The first child that comes back null throws a NullPointerException, and the message names the id through `getResourceName`. The lookups themselves are fine. Only the class they read ids from is wrong. Android generates view ids into `R.id`, so `R.ViewIds` probably either does not exist or is not what the layout inflater assigns to the views.

The fix is to point every reference at `R.id` and keep the id names as they are. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would keep an unusual name alive and leave the binding code looking different from every other binding. The same substitution is needed in the other bindings. That includes the add-participates and add-expenses activity bindings, with their labelled `missingId` blocks, the product select adapter binding, and the data-binding impl that fills `sViewsWithIds` with slot numbers. There may be more files, so I still need to search the whole project for any remaining `R.ViewIds` reference.

Nothing else should change. The types, the order of the lookups and the messages on the exceptions all stay as they are. The productRelativeL id is a LinearLayout here and a RelativeLayout in the select row. That is still handled by the per-layout casts. A test should inflate the adapter row layout, bind it, and check that all seven fields are non-null. It should also check that a layout missing one of those ids throws with that id's resource name in the message.